The label array behind every list screen is named `fruitsName`, even on screens for vegetables, animals, body parts and directions, and the shared adapters use the same name. This misleads anyone reading or extending those screens. The array should carry a neutral name that fits every category, in the screens, the adapters and the comments that describe the parallel arrays.

In the vegetable screen, the `fruitsName` array holds the 22 row labels. It is passed to `FruitsListAdapter` together with `imageId`, and the class comment describes it as one of four parallel arrays. The name was probably carried over from the fruit screen and never changed. The same holds for the animal, body and direction screens and for both adapters, `FruitsListAdapter` and `Adv_conversationAdapter`, whose field and constructor parameter are also called `fruitsName`. I'll rename the field to `names` everywhere so the label array reads as generic. I'll leave the adapter class names and the `trasalation` spelling alone to keep this change small, because renaming classes would touch more files and layouts.

This is a pure rename. Array contents, order and lengths stay the same, and so does the positional pairing with `imageId`, `trasalation` and `sounds`. Every screen passes the array by position into the adapter constructor, so each caller has to change together with its field, and the Javadoc that names the array has to change with it. Other screens not listed here probably also reference `fruitsName` and still need a look. A successful build plus a tap on a few rows per screen, checking that label, image, translation and sound still line up, covers it.